The server screen registers a network-change listener but never unregisters it. After the screen is closed, the listener stays registered and keeps a reference to the finished activity. That leaks memory, and callbacks can run against a dead screen. Registration should last only as long as the screen is alive, and leaving the screen should stop it.

Right now Server_Activity_MP builds a NetworkRequest and calls registerNetworkCallback with a new ActivityHolder(this, 8) inline. This happens only when the ConnectivityManager is non-null and the HtmlParser.isSupported check passes; otherwise it runs RecyclerSetupTask on the UI thread. The callback instance is not stored anywhere, so it can never be unregistered. Since ActivityHolder is given `this`, it probably holds the activity, and the system keeps both alive after finish().

I'll keep the callback and the manager it was registered with in fields. Then I'll override onDestroy to call unregisterNetworkCallback before super.onDestroy. I unregister in onDestroy rather than onPause or onStop because registration happens once during setup, not on resume. Pairing it with destruction matches that and avoids re-registration logic. The null guards cover the unsupported or null-manager branch, where nothing was registered. Clearing networkCallback afterward prevents a double unregister, which would throw. A test should destroy the activity and check that the callback is unregistered exactly once, and that no error occurs when registration was skipped.